On the personal data screen, when a user picks a new avatar and crops it, the picture that gets uploaded and previewed is the full original, not the crop. The user sees the wrong image saved, and the crop step has no effect. A cropped avatar should be shown and uploaded as the cropped image. An uncropped avatar should keep working as it does now, including the Android Q content-path handling.

Right now PersonaldataActivity takes `mainPicture.getPath()` in two places: the preview path built when `localMedias` comes back, and the upload loop. On Android Q and up, a content path is then swapped for the sandbox path when one exists. Neither place checks `isCut()`, so the cut path that the picture library sets after cropping is never used. That is why the original file goes to the upload. The fix is to start from `getCutPath()` when `isCut()` is true and from `getPath()` otherwise, in both places, with the same rule each time. The existing comment says upload() and the preview must agree, and changing only one would break that. The Q sandbox swap stays after this choice. It only applies when the chosen path is a content path, so a plain-file crop path passes through unchanged. I update the comment in the preview branch to say that a crop is shown.

The test should go through the real upload path. I write two files of different sizes, `head.jpg` and `head-crop.jpg`, and give the activity one LocalMedia with path, cut path and `setCut(true)`. Before that I stub the OSS upload and the bees PUT endpoints; after building the activity I press the toolbar right button and wait for the "修改成功" toast. The assertion is that the multipart upload body names `head-crop.jpg`. If it named the original instead, the bug would still be there.